The host fragments and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ViewPager). Since findViewById became generic and infers the target type, these casts are redundant. They add noise and draw redundant-cast lint warnings across the host setup screens and the dialog classes. The goal is a cleanup that removes the redundant casts in these view lookups and leaves behaviour exactly as it is.

In HostAssignedFragment's view creation, each lookup for the connection state view, the manager name and email views, the explanation view, the more button, the page indicator and the view pager carries an explicit cast. findViewById is now generic and infers its return type from the assignment target, whether that is a field or a local variable. So every one of these casts is redundant, and the code works the same without them. I take them out and leave the rest of the setup alone: the initial ready state, the click listener, and the adapter and page listener wiring.

The same pattern shows up in HostUnassignedFragment, HostAssignDeviceFragment, HostSignUpFragment, HostAssignedTopPagerAdapter, ThemedDialogBuilder and ProgressDialogFragment, so I clean them in the same sweep. The one place that needs care is where no assignment supplies the type. In ThemedDialogBuilder's showText calls, the parameter type should drive inference, and that works only if showText has a single matching overload. ProgressDialogFragment's setCancelListener(null) is the same kind of case: dropping the cast is fine only if the method has no overload that would make a bare null ambiguous. I need to check both before removing those casts. No runtime behaviour changes, so there is no new test to write. Compiling the project, and ideally getting a clean lint report on redundant casts, is the real check.